The publish tests cover J8, where a verified user publishes a help from the main screen. They only check what the screens show. Nothing confirms that the backend stored the reward, address, picture and tags. J9 has no coverage at all: a second user finds someone else's help, offers to do it, and the order appears for both users. This should be tested for a normal help reached from the square and for a welfare help reached from the public welfare zone, including the agreement, amount and contact-phone checks. The tests must also pass whatever time zone the machine running them is in.

The test class starts the app, goes to the square tab, switches it to newest first, and publishes through PublishActivity2. It then only checks that the success screen shows "朝阳区帮忙使者" and that the square lists the new title. For the picture, it waits for recyclerViewpicture to have two children. That shows the thumbnail is drawn. It does not show the upload has finished, so publishing can race ahead of the upload and the stored help may have no file. Nothing reads the help back. Using the HelpId extra of SuccessfullyPublishedActivity with getTwoHelp, I can assert "150.00 北京市/北京市/朝阳区 1" for reward, address and file count, and that the tag text has two entries. For the upload, I will wait on the activity's private imagePutList through reflection, since that list is what publishing probably sends.

For J9, the first user needs a help the second user can take. editingMyHelpSavesThroughPutTwoMyHelp already builds a postTwoReleaseRequset inline. I will move that into a release(title, reward) helper so the new tests can post "帮忙修自行车" and a zero-reward welfare help the same way. Logging in as 13800000001 with AppDriver.logIn, posting, then starting as 13800000002 gives the two sides.

Finding the row is a problem. The existing code taps item 0 after waiting for the title to appear anywhere. On a shared backend the newest row may not be ours, and taps on an empty list fail. I will add an open(root, text) helper that scans the RecyclerView children for the one whose texts contain the title and clicks it. The square path also needs a wait until the adapter has items before switching to newest first. Otherwise the sort probably runs on an empty page. I will put that in newestInSquare and reuse it in the J8 test.

The result helper takes getNextStartedActivityForResult from the caller. Once next() has taken that started intent to build the callee, the entry is probably gone, so the helper would hand back the wrong intent or none. The callee's own getIntent() is the intent it was started with, so I will pass that to receiveResult. Existing uses should keep working, but they still need a look.

Time zones matter because the backend writes times in GMT+08. Whether the details screen offers "接单" and how newest-first orders rows probably depends on parsing those times in the device zone. I will set the default TimeZone to GMT+08 in @Before and restore the saved zone in @After, so other tests are not affected.

The new tests should pin down the whole offer flow. In the square flow the button goes from "接单" to "取消接单" after the offer. The toasts "请同意协议" and "请输入金额" appear in that order before "接单成功". The contact name typed on the contact screen shows on the accept screen. Back as the owner, the post's details show "李律师" and "55.00". The welfare test reaches the offer screen from rlPublicWelfareZone. It checks that a short phone number gets "请输入有效的手机号码", that a valid number is carried back, and that an amount of "0" is accepted.